Code-scan sign-in and NFC sign-in send the wrong data. Scan sign-in should now submit the activity id, the user's latitude, longitude and address, and the person id. NFC sign-in should submit the card id and the activity id. Today the presenter still speaks the old parameter set, so check-ins cannot carry location or card data correctly.

Right now `SaomaSignPresenter.toSignAction` takes parameters it calls psnId, scanString, actId, state and ctsId. It hands them in that order to `mModel.toSign`, whose contract expects actId, psnId, signType, actNogroup and searchName. The implementation's names don't even match the `Presenter` interface's order. Because everything is a String, nothing fails to compile. The position alone decides what the model gets, and a value called psnId ends up in the actId slot. `toNfcSignAction(psnId, nfcCtsId)` has the same problem against the new need for a card id plus an activity id.

I'm keeping the presenter a plain pass-through and updating the contract's Model and Presenter signatures together. That way all three read actId, prtLat, prtLng, prtAddr, psnId for scan sign-in and cmtCrdid, actId for NFC. The behaviour around the calls stays as it is: no wait dialog for scan sign-in, and "识别中" for NFC with the dialog closed on success and on error. The model implementation and the view call sites probably need updating to the new order, so I'll check them. A test should use a mock model and verify each argument lands in its named position.